The user-card lazy list in ScreenContentLambda5 builds its per-index content lookup from the app.actions package. Other lazy lists, such as the policy documents list in SwitchLambda, already use the app.ui lookup type. This screen should use the same shared lookup so every list resolves items by index the same way.

Right now ScreenContentLambda5 builds three things for lazyList.items. It makes an IndexedMapper from a SelectorLambda with kind 17. It makes a ListIndexLambda from app.actions with kind 20 and the items. It passes UserCardItem as the content. SwitchLambda already pairs a key accessor with IndexedItemLookup(21, documents), and I want this screen to match it. IndexedItemLookup lives in app.ui, the same package as this class, so the explicit import is redundant. It does no harm, though, and keeps the import list readable.

The simplest path is to swap the type and its import and leave the arguments alone: the same 20 and the same items. The size, the IndexedMapper and the UserCardItem content stay exactly as they are. I still need to confirm that IndexedItemLookup's (int, List) constructor treats kind 20 the same way ListIndexLambda did. A test should check that each index returns the same content type for the user card list as before.